Subscribing one listener to everything a connection delivers means registering it with each listener group separately. Doing that by hand easily includes the acknowledgement group too, so acknowledgement packets arrive twice. We want one subscribe/unsubscribe pair that delivers every packet exactly once.

Connection keeps separate listener groups: session, message, state, error, timeout, protocol and acknowledgement. Each group has its own add and remove calls, such as the one that takes a listener out of protocolListeners. A caller wanting everything has to touch every group. Per-type dispatch probably also sends acknowledgement types 139 and 140 to the message group, so adding a listener to both the message and acknowledgement groups delivers those packets twice. I will add an addListener/removeListener pair taking an Event. It touches every group except the acknowledgement one, and I will keep a comment explaining why that group is skipped. I keep the remove method the exact mirror of the add method so nothing is left registered. I still need to check how each group treats removing a listener it never held.

The new overload changes what an existing call does. PersistentActionManager calls connection.addListener(acknowledgeListener). If AckListener is an Event, that call would now register it with six groups instead of the one it wants. So that caller moves to an ack-specific registration (addAckListener/removeAckListener), and I need to confirm that method exists with the right signature. Tests should check three things: a listener added through the new method gets a 139 packet exactly once, it gets nothing after removal, and an ack-only listener never sees session packets.